Several activities use the `m` prefix, which the project reserves for member fields, on local variables and parameters. Examples are `mUpdateTime` in the exam record refresh handler, and similar names in other screens. This misleads readers about scope. The names should follow the convention, with no change in behaviour.

In the exam record activity's refresh handling, a local `String mUpdateTime` holds the value read from `SPUtils.get("exam_record_update_time", "")`. When that value is non-empty, the handler passes it to `mExamRecordXlv.setRefreshTime`. Otherwise it falls back to `mSdf.format(new Date())`. The `m` prefix suggests a field even though the variable lives only inside the method. Because real fields such as `mExamRecordXlv` and `mSdf` sit right next to it, the code is easy to misread.

I'm renaming the local to `updateTime`. I considered promoting it to an actual field, but that would be wrong: the value is read fresh on each refresh and should not persist. The null and empty checks, the preference key, and the fallback all stay exactly as they are. The same kind of rename applies in the other activities, for locals, a method parameter, and share-window locals. No test is needed beyond confirming that the code compiles and the refresh label still shows.